Several tests capture standard output by hand: they save System.out, swap in a buffer, and restore it in a finally block. This boilerplate is repeated and easy to get wrong. Capturing printed output should be a single reusable step that always restores System.out.

Right now skipsAnUnknownTokenAndReadsTheRest in MapGraphTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then reads bad-token.tab inside try/finally and restores the original stream. MapPanelTest's twoClicksDrawThePathAndPrintItsListingOnce repeats the same dance. Copying this is error-prone, because forgetting the restore leaves later tests printing into a dead buffer. I want a small AutoCloseable helper that swaps System.out when it is constructed and restores it in close(), with toString() returning what was captured. Each test can then use try-with-resources. I prefer this to a JUnit rule because only a couple of tests capture output, and the scope stays visible in the test body.

Since the capture object now lives only inside the try, any assertion on printed text has to move into that block. That includes the "ERROR" check here and the "Roads in Path" check in MapPanelTest. The other assertions that use map or image stay after the block. map is still assigned inside the try, and that is fine because an exception would end the test anyway. The java.io imports go away from both test files. The existing assertions already pin down both the captured text and the normal results.